The full-match game activity test is brittle. It waits for one particular baseball state to detect the sides switching, and treats a fielder's throw to a base as the "out" signal. It also gives the AI-versus-AI match a tight frame budget. When the match runs longer, or the game reaches an out or a side switch another way, the test fails. A failure also does not say which event was never seen. The test should check what actually matters: a pitch, a hit with base running, an out, and the teams swapping offense. It should allow the match enough time to finish and report which events were missing.

Right now the loop inside match.until sets four flags and returns when the game reaches STATE_GAME_OVER within 300. Two flags are fine: state 11 for a pitch and state 13 for a hit with base running. The other two are proxies. The ball's isGoingToBase flag only tells me a fielder threw to a base, not that anyone was put out. State 15 stands for "three outs, the sides switch," but that probably is not the only way the sides change. The end-of-match logic also seems to allow an extra phase after a tie, judging by the sound test, which now loops until STATE_GAME_OVER for up to 120, forcing END_MATCH at every BASEBALL_STATE_START_THROW_1 instead of forcing it once. That suggests a full game can run past the old budget.

So I'll observe outcomes directly. I'll use game.isOutDraw() for an out. For the switch, I'll record team A's isOffense() before the loop and mark the flag as soon as it differs. That catches the change however it happens and does not care which team starts batting. I'll raise the budget to 540. I'll also pass Arrays.toString(seen) as the assertion message, so a failure names the missing event, which means importing java.util.Arrays. The test should still require all four events and a game-over state, then the match-over button.